Several Robolectric tests that start MainActivity each carry their own copy of a block that sends the ad layer's HTTP fetches to a closed local port. Any test that launches the activity without that copy may reach the network. Every test should stay offline without per-class boilerplate.

Today GameDatabaseTest and ResourceLoaderTest each have a static initializer that opens a ServerSocket on an ephemeral loopback port, closes it right away, and points http.proxyHost and http.proxyPort at that dead port. The comment explains why: the ad layer starts with the activity and fetches over HTTP. These are JVM-wide system properties, yet they are set only when one of these classes happens to load. Whether a test is offline therefore depends on which class runs first. New tests such as AnimatedSpriteTest and PlayerEffectTest also build MainActivity, and copying the same block into each of them would keep spreading the duplication.

I want the redirect set once, in a shared place that applies to the whole test run, so each class can drop its static block. The now-unused InetAddress and ServerSocket imports go with it. The ExceptionInInitializerError path goes too. Where the shared setting ends up still needs a look, so that it runs before any activity is built, including under Robolectric's class loading. The check is that the activity-starting tests pass with no network available and with their static blocks removed.